When a single contact is offered for sharing, the contact should be looked up directly by its key. If that contact cannot be found, no share target should appear, and the flow should not fail. The code also needs to keep compiling against the renamed contact-mapping API, whose fax parameter is now called `includeFax`.

Right now the use case calls `observeContactsForTarget(contactKey)` and takes `.first()` from it. That is a target-oriented observation, which is the wrong fit for fetching one contact's details. Because `first()` throws when the flow completes without emitting, a contact that is missing or deleted can probably throw here, even though the code goes on to check for null. I'm switching to `getContactWithDetails(contactKey)` with `firstOrNull()`. That way an empty flow gives null, and the existing guard (`contact == null || !isEligible`) returns null cleanly. I'm keeping the one-shot read that the comment describes rather than collecting continuously.

The mapping helper now names its fax flag `includeFax`, matching the search-item mapper that already uses `includeFax`. So the call passes `includeFax = mode == SendMode.SEND_FAX`. Tests should cover three cases: an empty repository flow returns null and does not throw, fax numbers appear only for SEND_FAX, and only the first description is preselected.